This helper class is hard to read. Its private package-info helper has a one-letter name. The package-manager calls pass bare numbers (128 and 2097152) instead of the platform constants they stand for. One line compares a package name to "com.google.android.gms" and throws the result away. I want the class to be clear to maintainers, with exactly the same behaviour.

Today zzz calls a private method `a`, which asks the zzbed wrapper for package info with flags 128. zzab reads the application info flags with 0 and masks them with 2097152. That value is bit 21, ApplicationInfo.FLAG_STOPPED, and 128 is PackageManager.GET_META_DATA. So I can swap the literals for those constants and compile to the same values. I rename `a` to getPackageInfo and update its single caller in zzz. The equals call at the top of zzab has no side effect and its result is never used, so I can delete it without changing anything. The public names zzab and zzz stay as they are, because callers elsewhere depend on them.

The file probably needs an import for ApplicationInfo, which I should check. I am doing the same tidy-up in sibling helpers such as zzbed's context field, so these changes go together. A test should confirm that zzz still returns -1 for a missing package. It should also confirm that zzab returns false for a package that is not installed and true only when the stopped bit is set.